The question screens lose track of things when Android rebuilds them while the camera is open, as after a rotation. The serialized picture question keeps its state in static fields. The single picture question overwrites its answer's file before the camera even returns, so cancelling the camera throws away the old picture. The question list may also forget the path it has taken. We need tests that rebuild a screen mid-flow and then deliver a camera or question result to the new instance, the way Android does. They should confirm that the answers end up with the right row.

The shared test base can start screens, pause and resume them, and simulate the camera. The camera helper takes the next intent started for a result, writes a small JPEG to the file named by EXTRA_OUTPUT, and then calls receiveResult on the same activity it started from. Question answering sits in one method, answer. It fills in the screen by its class name, presses save, and returns the next screen. None of this can rebuild an activity, and a result can only go back to the instance that asked for it. The bugs being fixed all involve a result arriving at a different instance, so the base as it stands cannot express them.

The first thing I need is a way to recreate a screen. The controllers map is keyed by activity, so I'll remove the old entry, call recreate on the ActivityController, put the entry back under the new controller.get(), idle, and return the new instance. Tests can then keep working through the usual helpers.

Second, I'll split the camera helper. The part that writes the picture becomes shoot. It takes the camera intent and returns the file, so a test can compare against Uri.fromFile(picture). camera keeps its old behaviour by calling shoot and then receiveResult. For the rebuilt case, receiveResult looks for the instance that started the request. Instead I'll call Activity.onActivityResult on the new screen through ReflectionHelpers, with the request code, the result code and a null Intent, then idle. That matches what Android does after a recreation. It also lets a test pass the real request codes, 54273 for the serialized picture camera and the question list's own code.

Third, I'll split answer into fill and the save step. Some tests need to fill a screen and then save and check it themselves: after a refused save, or when the list has been rebuilt and the result must go to the new list. answer keeps its contract by calling fill and then saving and returning the next screen, so existing callers don't change.

Edge cases to cover in the tests:
- A cancelled camera whose output file exists anyway. The single picture activity must keep the old answer and only take mCameraPictureUri on RESULT_OK.
- A result for a row other than the last one tapped.
- Serialized state that used to be static and must now come back through saved state.
- A rebuilt question list that must not start a question on its own. Its next started activity should be null after recreate.

Tests should also pin down the following:
- Exactly one answer row per question after a refused save followed by a good one.
- The stored picture URI equals the file shot while the screen was rebuilt.
- The list resumes at the right next question type after a result is delivered to the rebuilt list.